The relation user detail page and its tabs (info, dynamics, collection, remark, family) crash or come back wrong when Android recreates them, for example after a configuration change or after the process is killed in the background. The system cannot rebuild these fragments, and the user id and page flags they were opened with are lost. The page should come back showing the same user and the same settings, and each tab should still size the auto-height pager.

Right now RelationUserDetailFragment takes userId, isWantJieJIao, isUnfollow, isMyFragment, isScrollDynamics and tabCurrent as private constructor properties. Each tab fragment takes userId, pos and an AutofitHeightViewPager the same way, and the pager is required. The FragmentManager restores a fragment through its no-argument constructor and gives it back its arguments bundle, not its constructor values. The tabs have no such constructor, so restoring them fails. The detail fragment's values survive only as defaults, so a restored page falls back to the RELATION_MYSELF_ID user.

I'll give every constructor parameter a default, so each class gets a no-argument constructor. The constructor will write its values into the arguments bundle, and the fields will become getters that read from requireArguments(). Existing callers keep building the fragments the same way, which is why I prefer this to adding newInstance factories at every call site. isScrollDynamics is a one-time "jump to dynamics" request and stays a plain var, left out of the bundle on purpose, so a recreated page does not scroll again. getString(...)!! is fine because the constructor always writes userId.

A view can't go into a bundle, so a restored tab's viewPager will be null. Where each tab calls setViewPosition, I'll fall back to the view's parent cast to AutofitHeightViewPager. I need to check that the view is already attached to its container at that point, and that every call site still compiles now that the pager is nullable. A test should recreate the activity and check three things: the same userId and flags come back, tabCurrent is selected, and no second scroll happens. It should also check that each tab still registers its view with the pager at the right position.